The fluent setters on ModuleSHCalendar (type, milliSeconds, calendarView, shift) take single-letter parameters such as t, m, c and s. These names tell callers and IDE hints nothing. Each parameter should be named after the field it sets. Behaviour must not change.

Today each chained setter on ModuleSHCalendar assigns a one-letter argument to its field and returns this. It works, but the signatures read poorly, and parameter hints show meaningless names. I want each parameter to carry its field's name: type, milliSeconds, calendarView and shift. Once a parameter shares a field's name it shadows that field, so the assignment has to go through this, as in this.milliSeconds = milliSeconds. Otherwise the parameter would just be assigned to itself and the setter would silently do nothing. That is the one real hazard in what is otherwise a pure rename.

The type setter is a slightly different case. Its field is spelled Type with a capital letter, so a lowercase parameter named type does not shadow it, and the plain assignment still writes the field. I'll leave it without this to keep that edit minimal, and I won't rename the field, since other code probably reads Type directly. Return types and chaining stay as they are, so callers need no changes. The test worth having is a chained call that sets all four values and checks each getter returns what was passed, which catches any self-assignment slip.